The duration formatter in CostDetailActivity copies the `times` value into throwaway `Long` locals (`minuteLong`, `hourL`) before doing its arithmetic, which makes a short method harder to read. Tidy it so the calculation works directly on `times`. The displayed text must not change: "1分钟" up to 60 s, rounded-up minutes below an hour, and hours plus rounded-up minutes from 3600 s.

The method branches on `times`. Up to 60 s it returns "1分钟". Between 60 and 3600 it assigns `times` to a `Long minuteLong` and divides by 60, rounding up when there is a remainder. From 3600 on it assigns `times` to `hourL`, takes the leftover seconds and minutes from `% 3600` with the same rounding-up rule, and prints `hourL / 3600` hours. Neither alias does anything: both hold the same reference as `times`, and each is used only in its own branch. I am removing them and calling `times.longValue()` directly. The wider clean-up across the project is along the same lines, for example dropping a cast in the distance division and an extra local in `FloatDecimalUtil`. I am not changing the method's signature or the unboxing style, because that would reach beyond a readability fix.

Behaviour has to stay exactly the same, so the boundaries matter. 60 s still gives "1分钟". 61 s gives 2分钟, 120 s gives 2分钟 and 3599 s gives 60分钟. 3600 s gives "1小时0分钟", 3661 s gives 1小时2分钟 and 7200 s gives 2小时0分钟. A unit test should pin down these values. It should also pin down the odd case of 3599 seconds past a whole hour, which prints "60分钟" in the minutes part; the current code already does this and the refactor keeps it.